The payment web view decides success, failure or the "samsung" fallback by calling a helper, `StringSearch.contains`, with unexplained extra arguments (`false, 2`). That makes the URL checks hard to read and review. The checks should read plainly while payment outcomes stay exactly the same.

Today each URL check in `WebViewFragment` goes through `StringSearch.contains(url, needle, false, 2)`. The `false` looks like a case-insensitivity flag that is off, and the meaning of `2` is unclear. In practice these calls seem to be plain case-sensitive substring tests, so `String.contains` expresses the same thing directly. I prefer that over keeping the helper and naming its arguments, because the helper adds nothing here. I still need to look at whether `url` can ever be null at this point, since calling a method on it would then fail. The order stays the same: success is checked first, then failure, then the load, so a URL that holds both strings still counts as a success. I keep the `http`/`https` pair as it is.

Other callers of `StringSearch` probably need the same treatment, and once nothing uses the helper it may go. Tests should pin down the following. A URL containing both the success and failure strings reports `true`. A failure-only URL reports `false`. Matching is case-sensitive. A "samsung" URL with no http scheme triggers `stopLoading` and `goBack`, and one that has a scheme does not.